The generated binding class for the config screen refers to data binding library types and helpers by short, opaque names. A component parameter is typed as a one-letter type, and inflation and the default-component lookup both go through one overloaded one-letter helper. These names do not match the library's documented public API, so the class is hard to read and probably will not build against the published library. It should use the library's real public names throughout and keep exactly the same behaviour for every inflate and bind entry point.

Right now every binding-component parameter in this class, in the protected constructor and in each inflate and bind overload, is typed as androidx.databinding.e. The static helpers call androidx.databinding.f.a() to get a default component, and they call a five-argument androidx.databinding.f.a(...) to inflate the layout. Because both calls share one name and differ only in arity, a reader cannot tell the default lookup from the inflate call without counting arguments. None of this matches what the data binding library publishes, which makes it fragile and hard to maintain. The fix is to type the component as DataBindingComponent, get the default from DataBindingUtil.getDefaultComponent(), and inflate through DataBindingUtil.inflate. I import both and use the short names, not fully qualified ones inline, so the signatures stay readable next to the long positional constructor.

The renaming cannot stay in this one class. ActivityConfigBindingImpl passes its component up to this constructor, so its own constructors have to take the same type or the super call stops matching. Its sIncludes field also uses an opaque nested type that should become ViewDataBinding.IncludedLayouts. DataBinderMapperImpl extends an opaque base class and its getDataBinder overloads take the opaque component type, so both need the same treatment. Its collectDependencies builds an unclearly named dependency mapper, and that should become the base-adapters DataBinderMapperImpl. All of these must change together, or the project will not compile at all. Other places that still use the old names probably need a look as well.

Behaviour should not move. The one-argument inflate and the view-only bind still pass the default component to their fuller overloads. The overload with no root still inflates with a null root and attachToRoot set to false, so the caller still has to attach the returned view. The bind(View, component) overload still delegates to the inherited bind(component, view, R.layout.activity_config), and I leave that call alone. The casts to ActivityConfigBinding still rely on the layout mapping to this type. A null component remains allowed everywhere it is marked @Nullable.

For tests, I want each public entry point pinned down. Inflating with and without a root, with attachToRoot true and false, and with a null or default component should each return a non-null ActivityConfigBinding whose named views, such as chDateAsEnglish and imgEarth, are populated. The rootless inflate should return a root view with no parent. Calling bind on a view inflated from activity_config should succeed. The mapper should return null for a layout id it does not know.